When the site answers a vote with "already rated this song", the app forgets which button was pressed. The buttons then show as unfilled, and pressing the same button again sends a fresh vote instead of cancelling the existing one. A duplicate vote should behave like a saved one: the pressed choice stays recorded, so a second press cancels the vote the site already counted.

When the song is still active and the status is "cancelled", "saved" or "duplicate", the vote handler stores the entry id and status. It only keeps the choice for "saved", though. "duplicate" falls into the empty-string branch, so it looks the same as a cancel. The server has confirmed that a vote exists for this song, but locally the buttons go back to unfilled, and the next press goes out as a new vote rather than a cancel. I'll flip the condition so that only "cancelled" clears the choice and both "saved" and "duplicate" keep it. That is equivalent to listing "duplicate" on its own, and it matches the outer check, which only lets those three statuses through. The comment needs rewording too. The currentQuality field is written on main and, for car items beside episodes, on the network thread, so I'm also making it volatile.

The test should cover this path. Clear voted_entry_id, vote and get the "already rated" reply, then press the same button again. It should expect the cancel message "Оценка отменена" and a third request to /api/votes.